NorsaLorFragment's view model should be private to the fragment and no longer exposed at module level. The download dialog's click handler still needs to retry or start downloads on that same view model instance, without keeping a second, separate state copy.

Right now DownloadActionContinuation's onClick reads receiver.viewModel straight off the NorsaLorFragment. Depending on the code, it then calls retryDownload or startDownload with the item. That only works because the property is internal. I want viewModels<NorsaLorViewModel>() on the fragment to become private, and once it is, that access breaks. Adding a separate public accessor would just undo the encapsulation. A different approach is to look the view model up through ViewModelProvider(receiver)[NorsaLorViewModel::class.java]. With the fragment as the owner and the default key, this should resolve to the instance the viewModels() delegate already created and stored, rather than a fresh one.

One thing I still need to check is the factory. The fragment is a HiltFragment, so the delegate probably relies on the fragment's default factory. The plain provider should use that too, but if the view model was never created before a click, the lookup would create it here. A test should confirm that clicking the dialog hands the item to the same NorsaLorViewModel instance the fragment observes, for both code 1 (retryDownload) and code 0 (startDownload).